The ticket analysis code builds warnings through TicketAnalysisWarningCompat, but the argument names used to do so no longer match what the warning type expects. The vehicle-leg plausibility checks still pass the old warningCode, warningMessage and detailsForDevelopers names, and the exception-to-warning helper uses another old set. Every place that builds a warning should use the compat type's current argument names, so the module compiles again and all callers fill in the warning fields the same way.

Both rejection paths in TicketVehicleLegAnalysisPlausibility build a TicketAnalysisWarningCompat using the named arguments warningCode, warningMessage and, for the suspected-duplicate case, detailsForDevelopers. The early-start rejection (when leg.startedTime is before minLegStartTime) and the low-confidence duplicate rejection are both written this way. The compat type is now called with code, message, longMessage, errorMessage, legs and journeyId. That is how the genetic evaluator and the updated exception helper call it, so the old names here probably no longer resolve.

I'll keep this to a rename of the named arguments: warningCode becomes code, warningMessage becomes message, and detailsForDevelopers becomes longMessage, because that one holds developer-facing detail and fits the longer text field. I won't use positional arguments, even though the genetic evaluator passes code and message that way. Named arguments keep these call sites readable and won't break silently if the parameter order ever changes. The warning codes, message text, the legs mapping and the LOG.severe side effect all stay exactly as they are.

The early-start path sets no longMessage now, and I'll leave that unchanged. Other callers elsewhere may still use the old names, so I need to search for warningCode, warning_code and similar spellings. A test should check that each rejection returns the expected WarningCode, message and legs, and that the duplicate case's longMessage contains analysisResult and previousLegs.